Backgrounds set with an "rgba(...)" value on the inactive-campaign screen, as in the action bar, should render with the intended colour and transparency. Today the code that reads the parsed channels is confusing and easy to get wrong, and it needs to consistently follow the alpha-first order Android colours use.

In the "rgba(" branch, the code calls settings.parseRgbaComponents and names parts[0..3] red, green, blue and alpha. It then passes them to Color.argb as (red, green, blue, alpha). Color.argb takes alpha first, so parts[0] actually fills the alpha slot. The values happen to reach argb in index order, but the names say otherwise. Anyone reading or "fixing" this line would likely reorder the arguments and shift every channel. The helper's order probably needs a check, or it may be changing to return alpha first. Either way, this code has to read parts[0] as alpha.

I am renaming the locals to alpha, red, green and blue for indices 0 to 3. I am also calling Color.argb(alpha, red, green, blue) so the names match the signature. I am not reordering the indices themselves, because that would swap channels. ActionBarFactory has the same pattern in its background, title-colour and close-tint branches and needs the same treatment. A test should parse a semi-transparent value such as a low alpha with distinct red, green and blue values. It should then check that Color.alpha, Color.red, Color.green and Color.blue on the result match the input.